Our request builder is called in several different ways to start a request and get the JSON reply: `enqueue`, `f`, `setCallback`. Error objects expose unclear fields like `a` and `b`. This makes the networking code hard to read and easy to misuse. We want a single, clearly named way to send a request and receive its JSON object result. Every caller, including the master-data sync screen, should use it.

In this click listener each master-data action builds a request through `AppUtils2.postOrderingRequest` and then calls `enqueue` with a handler: `ActionDispatcher` for stores/sync, `ApiCallback` for settings/fetch, `Handler2` for employees/sync, and `MultiTypeHandler` for bill-of-materials/fetch. The same request object is started elsewhere through `f` or `setCallback`. The real cause is that the request type has no descriptive entry point. Readers cannot tell that each of these names means "run asynchronously and deliver a JSONObject to the listener". I am settling on `getAsJSONObject` as the one name. I am not keeping `enqueue` as an alias, because aliases would let the inconsistency creep back in.

The handlers and their type codes (10, 10, 9, 2) stay exactly as they are. So do the `false` flag and the loading-dialog calls. Only the method that starts the request changes, so behaviour should be identical. The other callers have to switch too: the stores/inventories/promotions sync helper, login OTP, logout, cancel order, voucher validation, stamps payment, the auto-lock BOM fetch, the store sync in `ActionDispatcher`, and the employee sync in `OrderCallback`. `OrderCallback` reads the error code and body through getters instead of `b` and `a`. I still need to check that every handler type implements the listener interface `getAsJSONObject` expects. A test should confirm that each endpoint still reaches its handler with the same code. It should also confirm that an error with code 0 still produces the connectivity message.